When no index file name is given, createShxFile derives one from the .shp path. Only all-lowercase and all-uppercase extensions keep their case. A mixed-case extension such as "roads.Shp" gets a lowercase ".shx", so the index name no longer matches its shapefile's spelling, which matters on case-sensitive file systems. The derived extension should follow the case of the original, letter by letter.

Today, if the path ends in ".shp" in any case, createShxFile cuts off the last four characters. It appends ".SHX" only when the path ends in exactly ".SHP", and ".shx" otherwise. So ".Shp", ".sHp" and similar all become ".shx". When there is no such suffix, it falls back to String.replace(".shp", ".shx"). The cause is that case is decided once for the whole extension, by a single exact comparison, not per character. I could add more endsWith branches, but that cannot cover every combination. Instead I keep the case-insensitive suffix test and swap the last three letters for "shx", giving each new letter the case of the letter it replaces. I put this in shared helpers in TLcdStringUtil, probably new, so the rule has one definition. I leave the dot alone and keep the fallback exactly as it is.

Edge cases are paths shorter than four characters, where the old regionMatches with a negative offset simply returned false. The new suffix check must also return false there rather than throw, and that needs a look. Tests should pin "a.shp"→"a.shx", "a.SHP"→"a.SHX", "a.Shp"→"a.Shx", "a.sHP"→"a.sHX", a path with no .shp suffix, and a very short name. I update the comment to match.